The Play Services task completion handler in the sync3 package imports `OnCompleteListener` and `Task` under local aliases (`CompletionListener`, `TaskFuture`). Readers have to translate back to the familiar Play Services names. The imports should use the real type names so the code reads like standard Play Services usage. Behaviour must not change.

`TaskCompletionHandler` implements Play Services' completion callback for `Task<Boolean>`. It imports `OnCompleteListener` as `CompletionListener` and `Task` as `TaskFuture`. `TaskFuture` in particular reads like a Java or coroutine future rather than a Play Services task, so anyone reading the code has to look up the imports to know what is going on. The aliases add nothing, so I will import the types under their own names. The class then implements `OnCompleteListener<Boolean>`, and `onComplete` takes `Task<Boolean>`.

This is purely a rename at the source level. The `when (kind)` dispatch and the handling for kind 0 stay as they are, and the compiled type is the same. Before removing the aliases I do not need to check whether anything else uses them, since a Kotlin import alias only applies within its own file. Other code probably refers to the handler by its own class name. There is no new behaviour to test; it is enough that the project compiles and the existing sync tests still pass.